The generated layout binding classes, including the dashboard one, import `DataBindingUtil` from a package named `e.m` rather than `androidx.databinding`. That package's origin is unclear. Their convenience `inflate` and `bind` overloads also read a raw static field for the default component. These bindings should rely on the standard AndroidX data binding library only, so they compile against it and honour whatever default component the app sets there.

Today the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` in `MapleDashboardBinding` each forward to the overload that takes a component. They pass `DataBindingUtil.sDefaultComponent`, taken from the `e.m` import. The rest of the class already uses `androidx.databinding.ViewDataBinding`. So the default component comes from a different place than the library that actually drives binding. A default set through AndroidX's `DataBindingUtil.setDefaultComponent` probably never reaches these overloads, and the build depends on that odd package. I switch the import to `androidx.databinding.DataBindingUtil` and call its public `getDefaultComponent()` accessor. I don't read a static field on the new class, and I don't keep a local shim, because a shim would keep a second copy of state that can drift.

The component-taking overloads stay as they are, and the default may be null just as before. The same edit is needed in every generated binding: the scorm webview, filter, popup dialogs, login, promotional, sticky notes and the rest. I should then search for any remaining `e.m` references. A test should set a default component through AndroidX, call the one-argument `inflate` and `bind`, and check that the binding receives that component.